The transaction detail response is an empty class, so the order detail screen gets nothing from the server's reply. It cannot show payment or transaction status, channel, gas amount, amounts paid, meter code, card type or the fee breakdown. It should carry these fields, together with the basic order fields, so the screen can show the full detail.

At the moment OrderDetailResp has no fields and extends nothing, so when the detail JSON is deserialised into it, every value is dropped. The detail reply is probably the ordinary order record plus some extra fields. So I'll have it extend OrderBean rather than copy the shared order fields into it. That keeps the list and detail models in step. Then I add the extras as strings: payStatusStr, tranStatusStr, channelName, appMeterId, gas, accountPay, payMoney, codeForMeter and cardLx. I also add a feeList of FeeDetail, reusing the fee type that the IC payment confirmation already uses.

I only add getters, because the object is filled by the JSON parser and never built by hand. Amounts stay as strings, as the server sends them, so the screen should not do maths on them without parsing. feeList may be null when an order has no fees, so whoever renders it needs a null check. I still need to check that OrderBean doesn't already declare any of these names. A test should parse a sample detail reply and check that the inherited fields and the fee list both come through.